The icon builders in ComposableContentLambda hand `wrapperHolder.nodes` to `ImageVectorBuilder.addPath`. WrapperHolder keeps its accumulated path commands in its `value` field. The icons should be built from the path segments their drawing calls actually collected, so the rendered shapes match those calls.

Each icon block drives a WrapperHolder through a sequence of path calls such as `horizontalLineToRelative`, `verticalLineToRelative` and `close`. It then passes the holder's `nodes` to `ImageVectorBuilder.addPath` with a SolidColor, builds the ImageVector and caches it. In WrapperHolder, path commands go into the ArrayList held in `this.value`; for example, a node is appended with `((ArrayList) this.value).add(...)`. So `value` is the list to read. WrapperHolder is also getting `moveTo`/`lineTo`/`close`-style methods under the names these builders call, which forward to its existing `add*` helpers or append to that same list. I'll point both `addPath` calls at `wrapperHolder.value` and `wrapperHolder2.value` instead of `nodes`.

One edge case is the cast: `value` is declared as a general field, and elsewhere in WrapperHolder it holds a LinkedHashMap or other types, so the `(ArrayList)` cast relies on the holder being created for path building. It's probably worth checking how these holders are constructed. A test should build both icons and assert that each built vector's path carries exactly the segments issued before `close`, in order, and that a second access returns the cached instance.